The API client's service builder names its third parameter deviceId, and its doc comment says the headers capture the device id. The value is really only appended to the base URL, so the name and comment mislead callers. They should describe what the argument does.

Today buildService and getService take (version, auth, deviceId). The interceptor sets headers from version and auth. The third argument is used only in baseUrl(baseUrl + deviceId) on the Retrofit builder. The comment says the headers capture version, auth and deviceId, which doesn't match that. Someone reading the signature would assume only a device id belongs there, when any path suffix works the same way. I'll rename the parameter to path in both methods and rewrite the comment: headers carry version and auth for this call only, and path is appended to the base URL.

This is a rename only. The concatenation, timeouts and the per-call build stay exactly as they are, and there's nothing new to test. Callers pass the argument by position, so they compile unchanged. I should still look at call sites that build the suffix, to check they pass what a path means. Making baseUrl + path a valid Retrofit base URL, with its trailing-slash requirement, is still the caller's job.